The main menu screen no longer matches the UI toolkit it is built on. It still uses older method names for three things: making a panel's background opaque, placing a child into a BorderLayout region, and giving a label or button its image. The toolkit's API uses different names for these, so the screen is out of step with the rest of the app. The screen should compile against the current toolkit and behave exactly as before: the same panel layout, opaque backgrounds, and images on the news label, close button and four menu buttons.

Today the MainScreen constructor builds three panels. contentPanel is a 2×2 grid of the menu buttons. statusPanel is a BorderLayout holding closeButton in "East". northPanel is a BorderLayout with newsLabel in "North" and centerLabel in "Center". The screen itself then places these panels North, Center and South. Along the way it makes styles opaque with setBgTransparency(255) and inserts region children with addComponent(constraint, component). Later, guarded by null checks, it assigns images with setIcon on newsLabel, closeButton, eventButton, joinusButton, configButton and aboutButton.

Those three calls are the problem. The toolkit names these operations setTransparency, addWithConstraint and setImage. The other screens are being moved to the same vocabulary in the same pass. ConfigScreen moves to add and addAppEventListener, and to getWidth/getHeight on the display. WelcomeScreen moves to callSerially, setTransparency, setFillsHeight and addWithConstraint. WelcomeScreen2 moves to setWrap and setTextPosition. MainScreen should use the same names as its siblings.

One option is to add alias methods under the old names on the panel, style and label classes and leave call sites alone. I'd rather not. It keeps two names for each operation, and addComponent in particular is ambiguous: ConfigScreen now uses plain add for a single child, while the constrained form is a separate call. Renaming at the call sites keeps each intent explicit. It also lets the compiler flag any call I miss. The change is mechanical, so I keep every argument as it is: the 255 transparency value, the "North", "Center", "South" and "East" constraint strings, and the existing (Style), (Object) and (Component) casts. The one-argument contentPanel.add calls already use the current name and stay, along with the comment tying add order to the left/right focus cycle.

Some details need care. statusPanel sets transparency on both its normal and selected style, while contentPanel and northPanel set only the normal style. I preserve that difference rather than tidy it up. The image assignments stay inside their null checks, so a button that was never created is still skipped. I also leave alone the later use of the two title images by setTitleImageVisible and setTitleSelectedVisible. The setLayout calls and the setScrollableY/X flags on contentPanel and the screen itself stay untouched. I still need to check the remaining screens, which aren't part of this pass yet, for leftover old-style calls, since the whole app has to build together.

For testing, the check is that MainScreen constructs without errors and keeps the same shape. northPanel, contentPanel and statusPanel should land in the screen's North, Center and South regions. closeButton should sit in statusPanel's East region. newsLabel and centerLabel should fill northPanel's North and Center. The affected styles should report full opacity. After images are assigned, each non-null label or button should carry its intended image. The left/right focus order across the four menu buttons should match the order they were added to the grid.